The placement code in ObserverLambda, and in the other placement lambdas around it, refers to the layout scope and placeable types by short, meaningless names such as Y0.s0_2.a_2 and Y0.s0_2. That makes the page-placement loop hard to read and hard to check. These references should use the readable Compose names, Placeable and Placeable.PlacementScope, everywhere, and behaviour must not change.

In case 0, ObserverLambda casts its argument to the scope type and casts each entry of page.placeables to the placeable type. It builds a packed offset from the two ints at placeableOffsets[2*i3] and [2*i3+1] and combines it with visualOffset through A1.m_2.d. Then it calls C when page.isVertical is true and y otherwise. Every one of those type references uses the unclear names Y0.s0_2 and Y0.s0_2.a_2. The same type is androidx.compose.ui.layout.Placeable and its nested PlacementScope. I am renaming it throughout the codebase: ScrollStateLambda, StateBlock, ConsumerLambda, ReviewObserver, PlaceablesLambda, CenteringLambda and the Kotlin LibraryActionFunction all switch at the same time, so the casts stay consistent between them.

This is a name change only. I keep the member names C, y, m, q and fields like b and a_5 as they are, because renaming members is a separate and riskier step. In this file I use fully qualified names to match the existing style, rather than adding imports. The things that must not change are the offset arithmetic, the mask with 4294967295L and the vertical/horizontal branch. Other files that still use the old names probably need a look so nothing is left mixed. A test should check that pages place their placeables at the same positions as before, both vertically and horizontally.